When the ledger activity is destroyed while its date range dialog exists, the dialog window can leak, and the dialog's static view references keep the destroyed activity's views alive. Closing the screen should dismiss the dialog and release those references, without breaking another activity that reuses the dialog.

The dialog class keeps its views in static fields (backLayout, fromLayout, toLayout, fromDateView, toDateView, submitButton) so the activity and the date listeners can reach them through the class, and each construction overwrites them. dmt_ledger holds a dateRangeDialog but does nothing with it when it goes away. A showing dialog then outlives its window, and the static fields keep pointing at views tied to the dead activity's context. I'll override onDestroy, call super, and dismiss dateRangeDialog.

Nulling the statics unconditionally is risky. A newer instance, perhaps opened by another screen, may have overwritten them already, and clearing them would break that owner. So I clear them only if submitButton is still this dialog's own transferBtn, compared by identity through findViewById. That assumes dateRangeDialog is non-null here, and whether it is always created first still needs a look. A test should check that destroying the activity dismisses the dialog, clears the statics when this dialog owns them, and leaves them alone when another instance owns them.